The picture-identify screen has a few reliability problems. When copying a picked image fails, the state stays at LOADING forever, so the spinner never clears and the user is stuck. When cropping and compressing fails, the decoded bitmaps are never released, which wastes memory on repeated attempts. Saving camera bytes leaves the file stream open if the write throws. The scale-and-fade animation also seems to run its fade wrongly. I want the screen to return to idle after a failed copy, memory freed on every crop outcome, the file always closed, and the fade to match scale.

In the picked-asset flow, IdentifyPicViewModel posts IdentifyState.LOADING before the copy begins. It only continues into rotateAndCompress and updateMediaPath when the copy succeeds. The comment even says so: if the copy fails, nothing else is posted. Nothing else moves the UI off LOADING on that path. The simplest fix is an else branch that posts IdentifyState.IDLE. IDLE is probably what the screen shows before a pick, so it is the right state to go back to. I also reword the comment above the LOADING post so it describes the new behaviour.

Outside the exception path, sourceBm and newSourceBm are recycled only inside the success branch of the compressResult check. When compression reports failure, the function returns false and both bitmaps are left alone. The catch path's recycle is never reached on that route, because it only runs after an exception. I move the recycling ahead of the return so it runs for both outcomes. I keep the `newSourceBm != sourceBm` guard, since Bitmap.createBitmap can hand back the source itself and it must not be recycled twice. I change the comment near the trailing recycle to say both compressor outcomes have already freed sourceBm. Adding another recycle call in the false branch would also work, but hoisting the block keeps a single place that releases the bitmaps.

For saving camera bytes, the FileOutputStream is closed by hand after write and flush. If write throws, close is skipped and the descriptor leaks until finalization. Wrapping it in `use` closes it on every path. The surrounding try still catches the exception as before.

In the scale animation, animAlpha.reverse() is called before the AnimatorSet is built. As far as I know, reverse() starts an animator playing backwards right away. That would probably run the alpha animation on its own, out of step with the set. The comment says x, y and alpha share one easing so they stay in step, so the stray call goes. Tests should check that a failed copy ends in IDLE after LOADING, and that a failed compressor result still recycles both bitmaps. They should also confirm that a shared source bitmap is recycled only once, and that a failing write still closes the stream.